The HTTP callback interface that ResponseHandler and several other handlers implement goes by the unclear name l_2, and its methods are called j and u. Readers cannot tell which method handles a network failure and which handles a response. The interface and its two methods should have descriptive names, used the same way by every implementer, so the callback code reads plainly.

ResponseHandler implements net.jalvovia.l_2 next to ErrorItemsListener, DonePairListener and s_2. j(IOException) prints the stack trace and posts DispatchRunnable kind 19 on the Episeod_Activity_JO owner. u(HttpCall, HttpResponse) reads response.G only when response.P holds. Other implementers refer to the same interface in different ways, as nh.l_2 or through an import of net.jalvovia.l_2. So one rename has to reach every one of them at once: ServerLinkCallback, HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor, ResponseCallback and probably others. I am renaming the interface to net.jalvovia.HttpCallback with onFailure and onResponse. A wrapper or alias would leave two names for one concept.

Only names change; method bodies and signatures stay as they are. Any call site that dispatches through l_2.j or l_2.u, probably in the HTTP call code, needs a look. With @Override on each implementation, a missed call site or implementer will fail to compile. No behaviour test is needed. A build plus one check that failure and success still reach the right method is enough.